When finishing a recording, the muxer wrapper's finish routine swallows every exception silently. If stopping the muxer or copying the temp file into the target Uri fails, nothing is logged, and the temp file stays on disk. On API 26 and above, the read-write descriptor opened for the target Uri is never closed. I want failures logged, temporary files always cleaned up, the muxer always released, and the Uri's descriptor closed once the output is finished. Today these failures go unnoticed and leak storage and handles.

Right now `b()` calls `c.stop()` and then `c.release()`, copies the temp file `b` into `a_3` through `WidgetHelper.openOutputStream`, and deletes the file only after the copy succeeds. The catch block is empty. So if `stop()` throws, which MediaMuxer does when no samples were written, `release()` never runs and the temp file is left behind. On the API 26+ path, the constructor calls `openFileDescriptor(a_3, "rw")`, takes only its `fileDescriptor`, and drops the `ParcelFileDescriptor`. Nothing can ever close it.

I'll keep the `ParcelFileDescriptor` in a private field so `b()` can close it after `release()`. I'll wrap `stop()` in a try/finally so release and close happen even when stop fails. I'll capture `file` before the outer try and delete it in an outer finally, so deletion doesn't depend on the copy succeeding. The empty catch becomes a `Log.e` call, keeping the "don't throw to callers" contract while making failures visible. I considered letting the exception propagate instead, but callers probably rely on `b()` not throwing, so I'll log and swallow. The doc comment needs updating to match.

There are edge cases. On API 26+, `b` is probably null, so only the descriptor close matters. On the older path, the field stays null and `g?.close()` is a no-op. If stop fails, the copy is skipped, and the temp file is still deleted, so a partial output is discarded rather than retried. A test should check that the temp file is gone after a failed copy and after a failed stop, that `release()` runs when `stop()` throws, and that the descriptor is closed.